The start example that launches SplashActivity and then MainActivity waits with its own hand-written polling loops. It mixes idling the main looper, thread sleeps and a fixed iteration cap. If nothing arrives in time, it quietly carries on with a null intent or with empty adapters. That makes it noisy to read and misleading when it breaks. I want these waits to work the same way as the other tests, through the project's existing test helper, so the example stays short and reads as a launch walkthrough.

Right now start() builds SplashActivity with a launcher intent. It then loops up to 200 times: each pass advances the main looper by 50 ms with idleFor, sleeps 20 ms, and checks getNextStartedActivity. When the cap runs out, next is still null and is passed straight to buildActivity for MainActivity. A second loop, also capped at 200, idles the looper and sleeps until the grid adapter and the drawer's expandable adapter are set. It exits silently on timeout, and the printing below only half guards against a null adapter. Both loops repeat polling logic that TestHelper already provides through waitUntil and runFor.

I'm replacing the first loop with a waitUntil whose condition calls TestHelper.runFor(50) and then checks for the started intent. Because a lambda can only capture effectively final locals, I'll keep the intent in a one-element array rather than restructure the code. The adapter wait becomes a plain waitUntil on both adapters being non-null. That only works if waitUntil itself drives the main looper between checks, since the condition no longer idles it. I still need to confirm this in TestHelper, and also confirm that it fails with a clear error on timeout instead of returning. That failure is the behaviour I want in place of continuing with null.

After this, the Looper and Duration imports are unused and should go. shadowOf is still needed for getNextStartedActivity. The output stays the same: the action bar title, then the section titles. This is an example rather than an assertion test, so what matters is that it either reaches MainActivity with both adapters populated, or stops visibly.